When making an APK copy from an installed app, any failure is silent. If the destination folder is missing or the copy breaks partway, nothing tells the user, and a truncated .apk can be left in the ApkShare/Apks folder looking like a real export. The streams are also left open when an error occurs. What's wanted: a failed export leaves no half-written file behind, and the user sees a short message saying something went wrong. A successful export behaves as it does now, and the refresh broadcast still goes out in both cases so the list stays current.

Right now ApkMakeTask opens a FileInputStream on sourceFile and a FileOutputStream on the target path inside a plain try. It copies in 1 KB chunks, closes both streams, and then sends the media-scanner broadcasts. The catch is empty. If the Apks directory doesn't exist, the output constructor throws and nothing is written. If a read or write fails mid-copy, the partial output stays on disk and neither stream is closed, because the close calls sit on the normal path only. onPostExecute always sends "the.xcoders.apkshare.make" and never tells the user anything. The root cause is that the task has no record of whether the copy finished.

I'll add a boolean field, copied, and set it right after the streams are flushed and closed, before the scanner broadcasts. Setting it there keeps a failure in the broadcast step from being treated as a failed copy. If the catch runs while copied is false, I delete the target file, so a truncated .apk is never left sitting there. Deleting when the output never opened is harmless, because delete on a missing file just returns false. I'm switching to try-with-resources so both streams close on any exception. The explicit close calls can stay, since closing an already-closed FileInputStream or FileOutputStream has no effect. I considered returning a Boolean from doInBackground instead, but the task is typed AsyncTask<Void, Void, Void>, and a field keeps that signature unchanged.

onPostExecute then shows a short Toast, "Something going wrong", when copied is false. The refresh broadcast still fires either way, so listeners rescan the folder even after a failure. ApkCopyTask and CopyApkTask share the same copy pattern and get the same treatment. ApkCopyTask also needs to stop sharing a missing or partial file when the copy fails.

A test should check three things. A missing destination directory produces the toast and no file. A stream that throws partway through leaves no file at the target path. A normal copy still produces a byte-identical file with no toast. In every case the make broadcast must still be sent.